The result upload screens pass dictionary category IDs to `authDictionary` as bare string literals. In this file that is "16" for patent types and "10" for patent status, and the paper, book, award, identification and report screens do the same. Nobody can tell what category a number means without asking the backend. I want these IDs named and kept in one shared place, with requests unchanged.

Right now `getPatentExtraTypeSelecter` calls `YkySubscribes.authDictionary("16", ...)`. `getPatentStateTypeSelecter` calls it with "10" and fills `stateTypeMap`, which `setPostResultDataAndPostData` later uses to turn the displayed status back into a bean. Sibling activities hard-code the values they need: "14" and "29" for paper, "15" for book, "3", "17", "11" and "24" for awards, "19" and "4" for identification, and "18" for report adoption. Nothing ties those numbers to their meaning, and a mistyped or mismatched ID would only show up as a wrong picker at runtime.

I'll put named constants in `URLConstant` in the netapi package and import it here and in each sibling activity. The IDs are backend dictionary categories shared across screens, so they belong with the other network constants. Per-activity private finals would scatter them again. An enum would force a change to `authDictionary`'s signature, which is more than this needs. Each constant must be a String with exactly the old value, or the call sites will fail to compile or fetch the wrong dictionary. Behaviour should stay identical, including the picker and map handling in the callbacks. A test should assert that each constant equals its former literal, so every screen keeps requesting the same category.